When a user expands several room types quickly, or scrolls while cancellation policies are still loading, the policy text can show up under the wrong room. The cached policy can also be stored under the wrong room or group. This happens because each policy request looks up which room it belongs to when it runs and when it finishes, rather than when it starts. Every loaded policy should appear only under the room it was requested for, with its spinner cleared there, and it should be cached for that room and group.

Right now `getChildView` overwrites the adapter fields `key`, `keyGroupPosition` and `roomTypeId` on every bind. Then `PolicyAsyncTask` reads those shared fields in two places. In `doInBackground` it passes `roomTypeId` to `getHotelPolicy`. In `onPostExecute` it uses `key` and `keyGroupPosition` to fill `policyMap` and `policyPositionMap`. If another child is bound between starting the task and finishing it, the request may fetch the wrong room type. The result is also cached under whichever room was bound last. On top of that, the task writes into the `TextView` and `ProgressBar` it was handed. With view recycling, those views may already belong to a different room, so that room shows a policy that isn't its own.

The fix has two parts. First, the task keeps its own copies of the three values, taken when it is created. Field initializers in the inner class do this, because the task is built inside `getChildView` right after the fields are set. I should check that this really is the order at the construction site. Everything the task does afterwards uses those copies. Second, when binding, I tag `policyContent` with the current `key`. In `onPostExecute` the task only touches the text and the progress bar if the view's tag still equals its own key. Caching still happens either way under the task's own key, and under its own group as well when a policy comes back. That way the work isn't lost, and the next bind for that room can use the cached entry. I could cancel stale tasks or keep a task per view, but that means more bookkeeping. Cancelling would also throw away results that are still worth caching. A view tag is the smallest check that the view's current identity matches.

Edge cases. The early return for an empty result or one containing "Error" is unchanged, so the spinner still stays visible there and nothing is cached. If a stale task finishes, it leaves the reused view's spinner alone, and the new bind controls it. The tag has to be set every time, cached path included, so that a fresh cache hit wins over an old task. Putting the `setTag` call right after the text is cleared, before the cache branch, covers this. The comment on the fields should say they are copied at creation.

A test should bind child A and start its task, then rebind the same views as child B before A finishes. It should check that A's result is cached under A's key and group, and that the view keeps showing B's state. It should also check that the request used A's room type id.